The workout player's pause and rest actions, such as Edit settings, Swap exercise and the rest controls, do not show, because the player always inflates the on-demand class's controls. Workouts need their full controls back, and on-demand classes should keep their own smaller set.

In its setup the base VideoPlayer always inflates R.layout.vp_include_controls_vc as mControlsFrame and adds it over the video. The workout player is a subclass of this class, so it gets those same class-only controls. The views that BasePerformFragment binds for sets, rests and the pause are probably defined only in vp_include_controls, so they never appear. I could pass a layout id through the constructor or add a flag. A small protected method is simpler: getControlsLayout() defaults to the on-demand layout, and the workout subclass overrides it to return vp_include_controls. No constructor signatures change, and existing callers of the base player keep their current behaviour.

One caveat: the method runs while the base class is still being built, so the override must return only a constant and must not touch subclass fields. Tests should check both players. During a workout rest, pausing should show "Edit settings" and "Swap exercise". When an on-demand class plays, its controls should show "Exit" and none of the workout words, and logging the class should still work.